AddClientFragment's connectivity-check listeners have lower-camel-case names such as getAllRoutesListener or addClientListener. They read like function calls, and they are hard to tell apart from the listeners AddOutletFragment uses, which are being renamed to very similar names (GetAllRoutesListener, AddClientListener and so on). AddClientFragment's listeners should get distinct, properly capitalised class names, so the two screens' handlers can't be confused and no name differs from another only by case. The image-upload listener also needs to read the fragment's saved photo path, which is private today. Behaviour must not change.

AddClientFragment does every network operation the same way. It calls showLoader, then passes a listener object to NetworkUtil.checkInternetConnection. This covers fetching routes, cities and competitor brands, adding a client, adding a retailer-module client, and uploading an image. The listener makes the request when the network is available, and the existing comment says it also hides the loader on every outcome. The listener classes are named getAllRoutesListener, getAllCityListener, addClientListener, addClientRetailerModuleListener, saveImageToServerListener and getCompetitorBrandsListener. These are class names written like functions.

The immediate trigger is AddOutletFragment. Its listeners are being renamed from the StatusListener forms to GetAllRoutesListener, GetAllCityListener, AddClientListener and AddClientRetailerModuleListener. Those differ from AddClientFragment's names only by the first letter's case. If the classes share a package, that probably breaks on case-insensitive file systems, and it is confusing to read in any case. So I'm giving AddClientFragment's set its own scheme: RoutesNetworkListener, CityListNetworkListener, AddClientNetworkListener, RetailerModuleNetworkListener, SaveImageNetworkListener and CompetitorBrandsNetworkListener. The NetworkListener suffix marks them as connectivity listeners and keeps them clear of the AddOutlet names. I could have added a prefix to the AddOutlet names instead, but those are already being settled on, so the fragment with the odd-looking names is the one that should move. The class declarations live elsewhere and have to be renamed to match, along with any other references, which still need a search.

The image-upload listener is the one that touches the fragment's state beyond userId and mService. AddOutletFragment's new SaveImageToServerStatusListener logs fragment.savedpath, and the AddClient equivalent probably does the same. That only compiles if savedpath is visible outside the class, so I'm dropping private from it. userId, outletImage and mService are already non-private, so this is consistent with what the listeners already reach into. I'm only widening visibility. The field's type and how onActivityResult sets it stay the same.

The main risk is the addClient path. It passes about two dozen values positionally into the listener's constructor, and several of them are the same type: three Ints for city, state and region, and several Strings. A rename must not reorder those parameters. The call site keeps its argument order exactly, and the constructor's parameter list must stay the same too. The other risk is the no-network branch. Each renamed listener must still hide the loader there, because no callback will run to do it.

A test should check that each entry point still shows the loader and ends with it hidden, both when the network is unavailable and when the request completes. For addClient, it should check that the request fields arrive in the right slots, especially citId, stateId and regionId. For the image upload, it should check that typeOfImage and pictureType reach the listener unchanged. Beyond that, a clean build on a case-insensitive file system is the real check that the naming clash is gone.